The "more videos" list screen test checks only that the adapter reports three items. It never checks that those rows actually appear on screen. If the layout fails to give the list a layout manager, the screen would be blank while the test still passes. The test should catch that case.

Today, in VideoMoreListAtTest, the test loads the view model items and then asserts a few things: the first entity's vod_id is 102, binding.recyclerView's adapter reports 3 items, and the loading image is GONE. All of that can be true while the RecyclerView draws nothing. A RecyclerView with no layout manager never creates child views, even though its adapter is populated. So the adapter count alone doesn't prove the list renders. I think the layout is meant to supply the layout manager, and that's the piece I want this test to cover.

I can't rely on a real window here, so I'll measure the RecyclerView explicitly with EXACTLY specs of 1080 by 1920 and then lay it out at 0,0 to 1080,1920. After that I'll assert getChildCount() is 3. Three rows should easily fit in that height, so every item should be bound as a child, not just the ones that happen to be visible. I'll put this check right after the adapter assertions and before the no-more event part, so the rest of the flow stays as it is. Setting a layout manager from the test would be wrong, because it would hide exactly the wiring I want to verify.